The toast helper in the shared util package is named ToastUtils2. The name says nothing about its role and reads like a leftover duplicate. I want it to have a clear, descriptive name that every caller uses, so the codebase stays readable and nobody confuses it with other toast utilities.

Callers all over the app reach the shared toast helper through com.welbevia.ydpt.shared.util.ToastUtils2 and call its static showShortToast. They include activities like this order detail screen, dialogs, popups, and the Kotlin PayErrorConsumer. This activity uses it in onError and onSuccess2 to show the message right after stopProgressDialog. The problem is the name, not the behaviour. I'm giving the helper a descriptive name, AppToastUtils, and keeping the method name and signature so each call site only needs its import and qualifier changed.

I'm not adding a deprecated alias class that delegates to the new name. That would leave two names for the same helper, which is the confusion I'm trying to remove. So the class itself has to be renamed, and every Java and Kotlin reference across modules has to be updated at once, including any I haven't looked at yet. A full build is the real check. Any leftover reference to the old name fails to compile, and a grep for ToastUtils2 should come back empty. The toast text and when it appears stay the same.